The push tracking listener does not line up with the notification listener interface it claims to implement. Its callbacks have unclear one-letter names and read the push id out of a raw extras map. An app open from a push notification should be reported with the canonical push id and notification id, as before. The listener must compile against the interface's real callbacks so push-open analytics keep working.

Today TrackingNotificationListener overrides five callbacks named c, d, a, b and e. Only d reports anything. It builds an AppOpenFromPushEvent from notificationInfo.a.b looked up by the "com.urbanairship.push.CANONICAL_PUSH_ID" key, falling back to an empty string, and from notificationInfo.b_3 turned into a string. These names are unclear. They probably no longer match what NotificationListener and NotificationInfo declare, which I still need to confirm there. So I will map each override to its real callback. d becomes onNotificationOpened, and c, a, b and e become posted, foreground action, background action and dismissed. I will read the message's canonicalPushId and the notificationId directly instead of digging a key out of a map, because the typed accessor is what the message model offers.

The opened and foreground-action callbacks return Boolean, so I return false from both. That most likely means we do not consume the event and the SDK's default handling, such as launching the app, still runs. Returning true from the opened callback could stop the app from opening, so false is the right choice. The empty-string fallback for a missing canonical push id stays, so the open is still tracked. A test should check that opening a notification tracks exactly one AppOpenFromPushEvent with the canonical id (or "" when it is null) and the notification id as a string, that it returns false, and that the other callbacks track nothing.